The location plugin's startService path has no test for the case where the user refuses location permission. When the request is denied with "don't ask again", the page should get a clear answer, the code "1", so that this refusal path stays pinned down.

In the location plugin tests, startService is only exercised through the path where permission is available and a position comes back. When startService runs under Robolectric, the plugin asks the activity for permissions. I can read that request back with getLastRequestedPermission, answer every permission as PERMISSION_DENIED through onRequestPermissionsResult, and then see what the callback receives. My reading is that a denial with no rationale left to show counts as the "don't ask again" case, and the plugin should answer "1" in that case. I still need to confirm that against the plugin code.

I'm writing this as a test, not a change to the plugin. I build the denied array from the requested permissions instead of hard-coding them, so the test doesn't tie itself to which location permissions get asked for. I idle the main looper both before reading the request and after delivering the result, because the callback may be posted to it. The test should pin down the exact message, quotes included: "\"1\"".